The dialog click listener that drives confirmation, length reports and the credits action still calls the main activity's members by names that no longer describe them. The report counter, the report-saving step, the confirm handler and the credits action are all named in ways that say little about what they do, and the other dialog listeners that share the report counter must stay consistent with this one. I want this listener to use the activity's clearer member names so the code reads correctly and builds against the activity. What the user sees must not change: numbering, file names, titles and report rows stay as they are.

This listener switches on a case number and casts its target to the main activity, or to the `Aanpassen_krediet2` helper and its `owner`. Case 1 forwards a dialog confirmation to the host. Case 2 builds a length report. It increments `reportCounter`, makes `reportView` visible and appends a semicolon-separated row to `lengthReport`. It then builds a title and a file name of the form project name, "_report_", the counter, and a `yyyyMMddHHmmss` timestamp, and hands these to `createReport`. The credits case calls `purchaseCredit` inside a try/catch that only logs a failure. The names `reportCounter`, `createReport`, `handleDialogConfirm` and `purchaseCredit` read vaguely. On the activity they become `reportCount`, `saveReport`, `onDialogConfirmed` and `openCreditsScreen`, so this file has to follow.

I am keeping this a pure rename at the call sites and not restructuring the report-building code. That code is duplicated in the area and volume branches of the report listener and in the save listener, and sharing it is tempting. But those branches differ in their column index, their scaling (linear, squared, cubed) and even in what goes into the title. Folding them together would risk changing output, and this task should not change output. The increment must stay before the first use, so the first row, title and file name all carry 1. The number formatting, with its dot-to-comma swap in the row only, must stay as it is.

`reportCount` is shared with the report and save listeners, so every reference there has to move together. Otherwise counters could drift or the build breaks. Any remaining callers of the old method names elsewhere still need a look. A test should pin down three things. The first length report gets row number 1 and a file name containing "_report_1_". Successive reports increment by one across the length, area and volume paths. An exception from the credits action is still logged and the dialog still closes.